The PlayerArgs decoder reads fields 1 to 4 into local variables named aid, cid, seasonId and epId, then passes them as qn, fnver, fnval and forceHost. The mapping works, but the names describe other data and make the code easy to misread or miswire. The locals should carry the names of the properties they fill, with decoding behaviour unchanged.

Today decodeWithImpl starts four Long locals at 0L. It assigns fields 1, 2, 3 and 4 to aid, cid, seasonId and epId, and builds PlayerArgs with qn = aid, fnver = cid, fnval = seasonId and forceHost = epId. The result is right, but a reader has to trace each argument to see that, and the names probably belong to a different message. A comment would not fix the mismatch. Renaming the locals to qn, fnver, fnval and forceHost makes each line of the when block match the constructor call directly. Field numbers, the Long casts, the 0L defaults for absent fields and the unknownFields handling all stay as they are.

Sibling decoders such as RcmdUPsParam, PlayurlParam, ModuleStat, ModuleDescGoods, SortType and ModuleItemNull have the same kind of mismatched locals and get the same rename. Further decoders probably need a look too. A test should decode a PlayerArgs with a distinct value in each of fields 1 to 4 and check that each value lands in the expected property. It should also check that an absent field decodes as 0 and that unknown fields survive decoding.